The salon header adapter is written against unclear single-letter vlayout names (`a_2.a_3`, `b()`, `b_2`, `a.k`) instead of the library's public API. It should build against the real `DelegateAdapter.Adapter` and layout helper types so it compiles and stays readable alongside the other adapters.

Right now `SalonHeaderAdapter` extends `com.alibaba.android.vlayout.a_2.a_3` and overrides `b()`, which returns a `com.alibaba.android.vlayout.b_2` built as `new a.k()`. These names are unclear, and they probably won't line up with the vlayout API the rest of the project uses. `ItemDelegateAdapter` already extends `DelegateAdapter.Adapter` and is moving to `onCreateLayoutHelper`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`. This adapter has to match so the `@Override` annotations hold.

The adapter shows one header row, so I map it to `DelegateAdapter.Adapter<RecyclerView.ViewHolder>`. Its layout-helper method becomes `onCreateLayoutHelper`, returning `LayoutHelper`, and the helper becomes `layout.SingleLayoutHelper`. That mapping of `a.k` is an inference that still needs checking. The remaining overrides in this class probably carry the same short names and need the same renaming. A quick check should confirm that the header renders as one full-width row and that its four buttons still reach `onClick`.